When this confirm screen starts on a bundled asset page, the "android" JavaScript bridge stays attached after the user follows a link to any other page, local or remote. Only pages under the app's own asset folder should be able to reach it.

Right now `onCreate` attaches `JsBridge` under the name "android" only when the starting URL begins with "file:///android_asset/" and has no "..". After that, a plain `WebViewClient` keeps every link inside this WebView and never looks at the bridge again. Any page reached by following a link therefore still sees the interface. The first check covers only the first load.

I'll replace the plain client with an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. It still returns false, so links keep loading in place as they do now. Before that, it calls `removeJavascriptInterface("android")` when the target is null, lacks the asset prefix, or contains "..". That is the same test used when the bridge is attached. Blocking the navigation by returning true would also work, but it would change how the screen behaves for users. Removing the bridge takes effect from the next page load, which is the one about to start.

The removal is one-way: coming back to an asset page later does not bring the bridge back. I'll probably accept that. I still need to check two things. Navigations that don't pass through this callback, such as server redirects or script-driven loads, may not be caught. The `WebResourceRequest` overload should route to this one.

A test should check three cases. A link to an asset page keeps `window.android`. A link outside the prefix removes it. A path containing ".." removes it.